The product-card adapter delegates have drifted apart. Each one imports the card layout, state and view-holder types from a different package (cardview, card, productcard, lx, or the composed module), and each passes its constructor arguments to CardAdapterDelegate under a different name. Every delegate needs to move onto the single shared card package and its naming, so that all of them build against one API. The unavailable-favorites delegate is one of the files that has to follow.

This delegate currently imports CardLayout, CardState and CardViewHolder from cardview. It calls the CardAdapterDelegate constructor with viewHolderFactory and modelProvider. Its ProductViewHolder and the ViewHolderFactory object take a CardLayout as their second argument. The shared base now lives in the cards package. There the layout type is CardItem, and the constructor expects layoutCreator and viewHolderCreator. The other delegates are moving to the same names: checkout, bonus, my-list and the Velvetia ones. So this file will not compile until it switches too.

The fix is mechanical. I repoint the imports to cards and replace CardLayout with CardItem in the holder constructor, in the Function3 signature and in its invoke parameters. The named arguments map as follows: ViewHolderFactory goes to viewHolderCreator, and ModelProvider(configurator) goes to layoutCreator. Renaming the private ViewHolderFactory object and the ModelProvider class would be tidier, but they are internal to this file, so I leave them.

Some other holders have to move from bindItem, buildCardModel or createItemLayout to createCardState. I still need to check whether ProductViewHolder overrides any of those methods, since its body falls outside what I am touching. The CardState import stays, now from cards. The areItemsTheSame logic is unaffected. There is no behavior to test beyond a successful compile. A quick check that unavailable favorites still render and that diffing still keys on the product id is enough.